The club detail screen no longer builds against the current club model and base activity. When it fills in a club, it still reads the old field names for the club code, the member role, the idou balance, the credit-settled flag, the member count, the area, the avatar and the create switch. The title setup also relies on a base hook that the screen probably can no longer override. The screen should again show the club's id, role-dependent avatar editing, balances, member counts, area, avatar and switch state from the model as it is now. Its detail binding and member-rename helpers should also be reachable from same-package tests.

Today bindDetail drops a null detail or a null club with a log line. Otherwise it copies the club's code, member role, idou balance, total count and credit-settled flag into the activity's fields. It then fills the fund, name, member count, description, area, avatar and create switch. Only roles 1 and 4 keep the avatar editable. The avatar loads only when the value is non-empty and not "-1". The switch is set only when createSwitch exists. bindTitleView is marked as an override, inflates the content view, adds it to fragment_container at index 1, and then calls super.bindTitleView before it looks up the area, name and description views.

The club model has moved to different field names. The sibling screens already read id, creator, onlineCount, totalCount, desc, areaName, header and status. So this screen needs the same mapping. Code comes from id, role from type, idou from idou, the settled flag from clearStatus, the member numerator from onlineCount, the area from areaName, the avatar from header, and the create switch from switchState. The title hook has probably changed too. The superclass most likely no longer offers a bindTitleView to override or delegate to, and the avatar wiring it did is now in bindAvatarViews. I'll drop the annotation and call bindAvatarViews at the point where the super call sat. That way the avatar view still exists before bindDetail touches avatarView, and the area, name and description lookups stay in the same order. I still need to confirm that bindAvatarViews does everything the old super call did for this screen.

I could instead add fallback getters to the model under the old names. But the neighbouring screens already read the new names directly, and two sets of names for one field invite drift. So I'll rename at the call sites. I'll keep every guard exactly as it is: the null check, the 1/4 role test, the empty-or-"-1" avatar check, the empty-description check, the null createSwitch check, and the non-zero test for the switch.

bindDetail and updateMemberField become package-private so tests or helpers in the same package can call them. Their behaviour does not change. updateMemberField still maps an empty uid to -1 and renames only the first match in the adapter's copies. Other places that read the old club fields, or that override or call the old title hook, still need a look. That includes the base activity and any other subclasses.

A test should pass a detail with a null club and check that nothing is written. It should pass a club with type 2 and check that avatar editing is blocked, then type 1 and type 4 and check that it is allowed. It should check that the member text reads onlineCount, a slash, then totalCount. It should check that a header of "-1" or an empty header triggers no image load. It should check that the switch is checked exactly when switchState is non-zero. It should also confirm that clubCode, idouRest and creditSettled take the values from id, idou and clearStatus.